The payment dialog on the ask-order list misbehaves in three ways. With WeChat, the dialog stays open while the order request runs, so a second tap can send it twice. Alipay and wallet already close it first. With Alipay, the client opens the payment screen even when the server rejects the order, and the user never sees the server's explanation. After a successful balance payment, the list keeps showing the order in its old state. All three should be fixed.

In onClick, the alipay_llt branch dismisses the dialog and requests the Alipay order info. Its consumer then unconditionally hands infoDataResponseData.data.info to Alipay.getInstance().alipay. It never checks status, so on a failed response the SDK is probably fed a missing or meaningless payload, and the server's info text is lost. I will call the SDK only when status == 1 and otherwise call showToast with the info field. I keep the SDK subscription inside compositeDisposable so it is still disposed with the fragment. The wechat_llt branch starts productBuyOrderWechatPay without dismissing the dialog. That differs from the Alipay and wallet branches described in the existing comment and allows duplicate requests. I will add dialog.dismiss() first, matching Alipay, and widen the comment to say every payment method behaves this way.

For balance payment, the consumer already shows the server text and then "支付成功" on status 1. I will also call onRefresh() there so the list reloads and the paid order's state updates. I do this only on success, because refreshing after a failure would be pointless. Tests should pin down several things. A non-1 Alipay status toasts the info and never reaches the SDK. A quick double tap on WeChat produces one request. A successful balance payment triggers exactly one refresh, and a failed one triggers none. The WeChat success path probably deserves a look for the same unchecked-status issue.